The file holding ViewShareFileActivity does not compile. It refers to nested types by their `$` binary names: `MessageData$ContentTypeClass`, `MessageData$Direction`, `MessageData$DeliveryStatus` and `IMDialog2$BaseIMDialogOnClickListener`. It uses them in imports, in a field type, in the check that decides whether the save-to-email button shows, and in the big-file confirmation dialog.

Those references need to resolve to the real nested types so the activity builds again. Its behaviour must stay exactly as it is. The screen cannot ship until it compiles, and the related screens being cleaned up in the same pass cannot either.

In source, `$` is just an identifier character. So `MessageData$ContentTypeClass` asks the compiler for a top-level class with that literal name, and no such class exists. The enums are nested inside `MessageData`, and the listener type is nested inside `IMDialog2`. Every one of these `$` references fails to resolve: the imports, the `mTypeClass` field, the visibility condition for `mSaveOnEmailBtn`, and the anonymous listener passed to `dialog.setOnClickListener`.

The fix is to write each one with ordinary member access: `MessageData.ContentTypeClass`, `MessageData.Direction`, `MessageData.DeliveryStatus` and `IMDialog2.BaseIMDialogOnClickListener`. `MessageData` and `IMDialog2` are already imported, so the qualified names resolve without importing the nested types separately.

I could import each nested type on its own and use the short names. Qualifying through the outer class is simpler, though, and it keeps it obvious at each use which class owns the enum. That matters in the long email condition.

The dedicated `IMDialog2$BaseIMDialogOnClickListener` import goes away entirely. The three `MessageData$...` imports become plain `MessageData` imports, which duplicate the one already there. Repeating a single-type import is accepted by the compiler. It is redundant, though, and could be collapsed to one line later.

Behaviour must not move. The email button still needs three things: `isTransferToEmailEnabled()`, file content, and either a non-outgoing direction or a delivery status of `SUCCEED`. The enum constants compared are the same ones, just spelled correctly. The confirmation dialog keeps the same title and the same `onBtnConfirmClick` override.

Other screens are being reworked in the same pass: the contacts list's listeners now take the activity, and it gains a static handler. Any remaining `$`-style names elsewhere in the project probably need the same treatment, and that still needs a look.

A full compile of the module is the main check. Beyond that, a test should pin down the button rule. An incoming file with the feature on shows the button. An outgoing file shows it only when its delivery status is `SUCCEED`. Non-file content, or the feature turned off, hides it. Someone should also confirm that the big-file dialog still calls the confirm handler.